Several custom dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. That reads as a magic number, and a reader has to recall that 0 means fully transparent black. The intent should be obvious at a glance and look the same in every dialog.

In initialVariable, CustomLocationAgreeDialog calls setBackgroundDrawable on the window with new ColorDrawable(0). The same idiom appears in CustomFAQDialog, CustomDialog, CustomPayCoinDialog and CustomOptionDialog. Behaviour is fine, because 0 as an ARGB int is fully transparent. The problem is readability. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes nothing at runtime and states the intent. I'll add the android.graphics.Color import in each file.

I'm not switching to a drawable resource or to a shared helper for dialog setup. That would widen the change beyond naming the value, and each dialog already configures its own window. The Objects.requireNonNull wrapper around getWindow stays untouched. No new logic means nothing new to unit test. A quick visual check that each dialog still shows its rounded or custom layout without an opaque window frame behind it is enough to confirm nothing changed.